Domain status checks across the code base compare against bare integers: 2 for maintenance, 3 for disabled, 4 for to-be-deleted. The domain status filter condition, the authorization domain listing and the request handler's disabled-site handling all repeat these literals, usually with a comment explaining the number. This is hard to read and easy to get wrong if a value is mistyped or ever changes. The status comparisons should use the shared, named domain status values instead of the magic numbers. Filtering and request handling must behave exactly as they do today.

The filter condition class builds its static instances from raw status numbers. Maintenance is 2, disabled is 3, to-be-deleted is 4, and the not-to-be-deleted condition is built from 1, 2 and 3. The constructor's switch sets the matching boolean flag for each number. The match method checks each enabled flag against the domain's status with the same literals. Nothing here says what 2, 3 or 4 mean beyond the field and flag names and a comment on the not-to-be-deleted instance. The same numbers appear elsewhere: the authorization code skips domains with status 3 or 4, and the request handler treats 3 as disabled. That duplication is the real problem. If anyone reads or edits one of these sites, they have to know the encoding by heart.

I want every one of these places to reference the named status values in DomainConstants. I'd rather not add private constants local to this class. They would only move the duplication around, and the request handler and authorization code need the same names. One constraint matters: the constructor uses a switch. So the DomainConstants fields must be compile-time constant ints (static final primitives with literal initializers), or the case labels will not compile. I'll confirm that, and also confirm their values really are 2, 3 and 4. Any other value would silently change which domains match. In this class I'm converting the maintenance, disabled and to-be-deleted values. The comment on the not-to-be-deleted instance still cites 4, which stays accurate only if the constant keeps that value. The other callers that compare these statuses have to change in the same way.

A test should show that behaviour is unchanged. Each predefined condition should match only its own status. The not-to-be-deleted condition should match 1, 2 and 3 and reject 4. A condition with no flags set should match nothing. A domain treated as disabled should still be handled by the request handler's disabled branch.